Rows where a person shares another post have no binding logic. The class that groups their binders only holds the binders and does nothing with them. Such a row should show why it was delivered, the person header, the message, the shared post, the reactions and the first comment. Tapping the row should open the share, and an impression should be reported once the row is seen. The other post row types are getting the same treatment.

Right now SubContentPostItemBinder is only a bundle of binders. It has a sub-message binder, a person-header binder, a mentionable-message binder, a sub-content-post binder, reactions and comment binders, the list actions and an impression logger, and it is AutoDisposable through AutoDisposeDelegate. Nothing binds a PostSharePostItemViewHolder with them, so the share row is never filled in. I'm giving the class a bind(viewHolder, postItem) method that follows the sibling binders. It sets a click listener on itemView that calls postItemListActions.openPost with postItem.postId. It hands each area of the holder (subMessage, headerPersonArea, messageArea, subContentArea, reactionsArea, commentItemArea) to its binder. Then it calls setupImpressionTracking on itemView and the holder's container, with a lambda that calls onPostItem. The message is bound with the flag set to false, the same as the others.

One case is specific to this row. The sub-content area is bound with postItem.sourcePostItem, not the share itself, so tapping the shared post should open that post rather than the share. That depends on postItemSubContentPostBinder setting its own click handler, which I still need to check. The new imports have to resolve. A test should check that tapping the row opens the share's postId, that the source item reaches the sub-content binder, and that the impression fires once the row is seen.